The screen view model still refers to lifecycle and database types by unclear, cryptic names. In particular, unregistering the speech manager in onCleared goes through an opaque chain of fields whose meaning nobody can read. I want the code to use the real, readable lifecycle and database APIs so that teardown and database access are understandable and easier to maintain.

Right now onCleared forces the lazy speech manager into existence and then calls L_2.i.f.c(speechManager). The name L_2 and the i.f.c chain are unclear. Judging by the context, it is most likely removing the speech manager as an observer from the process-wide lifecycle. I will write that intent out directly as ProcessLifecycleOwner.get().lifecycle.removeObserver(speechManager). The other option would be to keep the chain and add a comment, but that still leaves the behaviour hidden behind field names nobody can check. The database field gets the same treatment: its declared type moves from ScreenDatabase to DatabaseStore, to match whatever appHandle.database returns after the related rename. The imports change to match.

Other files have to agree with this. The type of appHandle.database needs checking, and so does whether SpeechManager really implements LifecycleObserver, because removeObserver requires that. Any callers that read viewModel.database probably need updating too. Behaviour should stay the same. A test should clear the view model and then assert that the speech manager is no longer registered on the process lifecycle, and that its engines are still shut down before the map is cleared.